The crack screen's view-model test class describes the screen's rules as list loading with retry after a server error and a guide unless show_guide is off, but nothing checks how ad rows are placed in the effect list or how they behave. I want coverage saying that an ad row appears before every fifth effect, that the list adapter renders it with the ad layout while effects keep the normal layout, and that the ad view is hidden when no ad fills. That way a regression in ad placement or empty ad slots gets caught.

The test class is a Robolectric suite for the crack screen's view model. It covers the list with retry after a server error and the guide flow driven by the show_guide preference. The list the user finally sees goes through insertAds from the repository and is rendered by EffectListAdapter, and neither is exercised here. So the class doc only lists retry and guide, and the ad rule the screen depends on is unpinned.

I'll add one test that calls insertAds directly on six SolraLin items and takes the first emission. I expect the ids in the order 1, 2, 3, 4, 5, 0, 6: a marker row with id 0 sits after the fifth effect, i.e. just before the sixth. Six items is the smallest input that shows placement, and I'm asserting the exact sequence rather than a count so an off-by-one would show. Next I feed those rows to an EffectListAdapter built from the app's LayoutInflater and wait until itemCount reaches 7, since submitList diffs asynchronously. Position 5 should report R.layout.item_ads_crack_effect as its view type and position 6 R.layout.item_crack_effect.

Then the case with no ad fill. I create a holder for the ad view type inside a plain FrameLayout and bind it at position 5. I cast it to BindingListAdapter.BindingViewHolder so I can reach its binding as NativeAdCompactBinding, and wait until adView turns GONE. In a test environment no ad loads, so this probably checks the empty-slot path rather than a real ad; the wait allows for the load failing asynchronously. The existing waitFor helper and app fixture probably cover what I need, but I still need to confirm that helper polls on the main looper. The class doc also gains a mention of ad rows so it matches what is tested.